When the configuration response carries a contact configuration, the support e-mail that feedback goes to is sometimes not updated. Sometimes it keeps the previous address, or stays unset on a fresh install, until a later fetch. After a successful fetch, the newly received contact e-mail should always take effect, so feedback reaches the address the server currently specifies. The manager must also keep building against the current names of the storage, response and HTTP client methods it calls.

When the configuration fetch returns a non-empty contact configuration, the manager first submits a runnable to eventExecutor that calls TaskRunner.onContactConfigReceived. Only after that does it call ResponseCache.save for type 4. The runnable reads cache 4 through ResponseCache.load and sets the support e-mail from the first entry's "email". It runs on a separate thread, so it can run before the save. It then reads the old copy, or nothing at all. save also clears first and inserts afterwards, so a read in that window finds no row and does nothing.

The fix is to save before submitting. The task then always sees the new data. I could pass the JSON straight into the runnable instead. But onContactConfigReceived takes no arguments and treats the cache as its single source, and the offline path probably depends on that cache too. Reordering keeps one path. save swallows its own errors, so a failed write just leaves the task reading whatever copy is there, the same as today. The empty case still only calls clear and schedules nothing.

Some call sites also have to follow the current method names. TaskRunner now uses EventRecord.insertResult for a type's result, and EventRecord.save takes the full row. So the result write in the event-result runnable should call insertResult. The response checks should use isSuccess and hasBody, and the client should be released with shutdown. Those names still need a check against ApiResponse and RetryingHttpClient.

A test should cache an old contact e-mail, deliver a response with a different one, and assert that the configuration ends up with the new address.